Binding classes set text through the androidx data-binding library's TextViewBindingAdapter directly. The profile settings binding still does this for the name field. Text binding should go through the project's own text adapter, matching the rest of the bindings, so behaviour can be controlled in one place.

In ProfileSettingsBinding, the binding step sets the switches with CheckedBinder.setChecked and the summary colour directly. It fills nameInput with settingsName through androidx.databinding.adapters.TextViewBindingAdapter.setText. The project already has its own adapters in the adapters package, such as CheckedBinder. Other bindings are being moved to a project-local TextBindingAdapters. Leaving this one on the androidx class would keep text handling split between two implementations.

The fix is to swap the import for adapters.TextBindingAdapters and call its setText with the same arguments. I am not wrapping or rewriting the logic here, because every other binding uses the same one-line call. I need to confirm that adapters.TextBindingAdapters exists and has a setText taking the view and a possibly null value. With no settings, the name is null, so the adapter has to accept null the same way the androidx one did. Other bindings import TextBindingAdapters from several different packages, so the package names probably still need a look. A test should check that nameInput shows settingsName, and that it accepts null when there are no settings.